The download list screen no longer matches the shared piece-list layout it includes. The layout's views were renamed: the refresh container, the information/error panel and its message, and the loading indicator. As a result the fragment refers to view bindings that no longer exist, and the screen breaks. The fragment has to work against the current layout. Behaviour stays as it is: pull-to-refresh disabled, an empty-state message when there are no active tasks, and the panel and loading indicator hidden once entries arrive.

Right now DownloadListFragment turns off pull-to-refresh through binding.pieceList.smartRefreshLayout. It toggles an information panel reached through informationView.informationLayout and writes the "当前没有进行中的任务" message into informationView.tvMessage. When entries arrive it also hides informationView.loadingView. The included layout now exposes different bindings. The refresh container is swipeRefresh. The panel is errorView, with errorContainer and errorMessage inside it. The loading indicator is probably now a direct child of the piece list, loadingView, rather than living inside the panel. So I point each reference at its new counterpart and leave the logic alone: the same visibility switches, the same message text, and the message cleared when the list is non-empty. Renaming the views back would be the other route, but other screens have moved to the new names too. UpdateListFragment now uses contentContainer and installContainer. Going backwards would pull against that.

One detail needs care. Because loadingView has moved out of the panel, hiding it has to go through pieceList directly. I also still need to check that swipeRefresh is the kind of view whose isEnabled actually stops the pull gesture. A test should cover both cases. An empty list shows errorContainer with the no-tasks message. A non-empty list hides errorContainer and loadingView and clears the message.